When a sub-transaction screen (and the other picker and detail screens) is closed and opened again quickly, it can start without the data its caller handed over, such as the parent transaction. Data handed to a screen should stay until that screen closes, and then be gone.

Today SubTransActivity reads the parent from ActivityDataMap under SUB_TRANS_PARENT_KEY in onCreate. It removes that entry in onDestroy, and only when isFinishing() is true, so that a rotation keeps it. The trouble is timing. onDestroy of a closing screen usually runs after the next screen has already come up. If the caller puts a new parent under the same key and starts a fresh instance, the old instance's late onDestroy can then delete the new instance's entry. That would explain a rotation or a later read finding nothing.

I'll move the cleanup into an override of finish(), called after super.finish(). finish() runs at the moment the screen closes, before anything new is launched, and a rotation never calls it, so a recreated screen still finds the entry. TransNewActivity, TransAlertActivity, FilterActivity, TransSelectParentActivity and TransTypeActivity share the same pattern and need the same change, along with their comments that point to onDestroy.

One thing still needs a look: whether any caller closes these screens in a way that skips their own finish(), for example through finishActivity. Tests should pin down two things. Reopening right after closing must still show the handed-over parent. Rotating an open screen must keep it.